When the appointment-type request gets a non-2xx HTTP reply, the presenter still reports success and hands a null body to the listener. That can crash or confuse the screen. Error statuses should be reported to the listener as a failure, with the server's status message.

Right now the onResponse callback in AppointmentTypePresenter forwards response.body() straight to listener.onSuccess. Retrofit invokes onResponse for every HTTP reply, not only 2xx ones, and body() is null for error statuses. So a 4xx or 5xx reaches the success path with null. Any listener that dereferences the FetchedAppointmentlnfo then fails, or it shows an empty list as if nothing went wrong.

I'm branching on response.isSuccessful(). Successful replies keep going to onSuccess, and everything else goes to listener.onFailure with response.message(). I'm prefixing an empty string so a null message still turns into text. Checking code() == 200 would wrongly reject other 2xx codes, so isSuccessful is the better test. A 2xx reply with an empty body can still pass null to onSuccess, and this branch doesn't change that. The same pattern is being applied across the sibling presenters for consistency. A test should pin down that a 500 reply calls onFailure with the status message and never calls onSuccess, and that a 200 reply calls onSuccess with the parsed body.